The shared base fragment needs to paint a screen's header from a server-sent gradient. Today, turning a `GradientColorData` into a view background takes hand-building at each screen. We want the data class itself to yield a top-to-bottom background with its corner radius, or nothing when it has no colours.

`GradientColorData` already carries `colors` and `cornerRadius`, and it already has a helper that returns null for null or empty colours. That helper builds a repeating gradient running from (0,0) to a point. That suits a shader, not a view background. The base fragment's header update wants a `GradientDrawable` it can assign to the root view, and it falls back to the app mode's colour when it gets null. So I'm adding a `createDrawable(context)` that resolves each colour through `ViewUtils2.resolveColor`.

An unresolved entry becomes `sushi_white` rather than being dropped, so the band count stays as sent. If the colour list is null or empty, I return null so the caller falls back. A single colour goes through `setColor`, because `GradientDrawable` probably won't take a one-entry colour array. Two or more colours use TOP_BOTTOM orientation. Tests should cover five cases: null, an empty list, one colour giving a solid fill, several colours giving the gradient, and a bad entry turning white.